SimpleCellColors stores its four colours as packed Long values, but its equality check, hash code, text form and default icon tint all go through helpers with unclear names (k1.u_2 and androidx.activity.i_2). That makes the class hard to read and review, and nobody can easily confirm what "equal" or "unset" means for a colour here. I want the class to state its behaviour plainly in terms of Compose's Color type, with unspecified icon tints by default. Equality, hashing and the string form should be easy to follow and should behave as they do now.

Right now every colour-aware operation in SimpleCellColors is delegated. equals compares each of the four fields with k1.u_2.c. The two-argument constructor fills both icon tints with k1.u_2.j. toString renders each field with k1.u_2.i. hashCode starts from titleColor.toULong().hashCode() * 31, folds subtitleColor and startIconTint in with androidx.activity.i_2.f(value, result, 31), and adds endIconTint's unsigned hash at the end. What these helpers actually do is unclear from their names. The KDoc even tells readers that equality "goes through k1.u_2", which explains nothing. The class already imports nothing from Compose, so my first step is to import androidx.compose.ui.graphics.Color.

I'll express each operation through Color directly. Equality becomes a comparison of Color(field.toULong()) against the other instance's Color. The text form uses Color(...).toString(). The default tint becomes Color.Unspecified.value.toLong(), which reinterprets the packed ULong bits as the Long the constructor expects. I'm keeping the fields as Long rather than changing their type to Color, because that would change the public constructor and every caller. Wrapping at the point of use keeps the API intact.

For the hash, I'll write the fold out inline as (result + value.toULong().hashCode()) * 31, which matches the comment describing the usual data-class pattern. That is probably what i_2.f computes, but I should check it against the helper before relying on it. The first and last steps stay as they are. The hash has to remain consistent with the new equals: Color equality compares the packed value, so two instances with the same bits also hash the same.

I'll also update the KDoc so it names Color and Color.Unspecified instead of the unclear helpers. For tests, I want to pin down four things. Instances with identical Long values must be equal and have equal hashes. Changing any single field must make them unequal. The two-argument constructor must produce tints equal to Color.Unspecified's packed value. toString must produce "SimpleCellColors(titleColor=…, …)" built from Color's own string form. The exact output of Color.toString for values like Unspecified may differ from what k1.u_2.i produced, so I still need to check that nothing parses that string.